Several local variables in the fraction keyboard screen have names that mislead the reader. A parsed number is called a position, and a key's digit is also called a position. The six random values behind the practice expression are just numbered, so nobody can tell which is a whole part, numerator or denominator. The display helpers for each operand are called groups. Anyone maintaining the input logic has to work out each variable's meaning from how it is used. I want names that say what each value is, with no change to how the keyboard or the generator behaves.

`parseIntOrZero` turns a string into an int and falls back to 0 on `NumberFormatException`. Its local is called `pos`, but there is no position here, only a number. The key handler reuses the name. In the `button0w`…`button9w` case it declares `int pos = parseIntOrZero(option)`, and the numerator and denominator cases assign to that same `pos`. Each case then hands it to `new Fraction(...)` as the whole part, numerator or denominator. That value is the digit on the pressed key, so `digit` is the honest name, and `number` fits the helper.

The random generator is the worst of these. `val1` through `val6` hide the fact that three values form the first `Fraction` and three form the second, in whole, numerator, denominator order. The comment above them explains the ranges, but the reader has to line up argument positions to know which range goes with which value. Naming them `whole1`, `numerator1`, `denominator1`, `whole2`, `numerator2` and `denominator2` makes the constructor calls explain themselves. In `updateDisplay`, the `DisplayFraction` objects are called `firstFractionGroup` and `secondFractionGroup`, though they are the display form of each operand, not groups. `firstDisplay` and `secondDisplay` say that better.

I could rework the code instead, for example by pulling the three near-identical digit cases into one helper that takes a field selector. That is a larger change with its own risk of shifting behaviour, and the `0`-field checks and string concatenation in each branch would need care. For now I only want to rename. Merging the cases can be considered on its own later.

A few details need care even in a pure rename. `digit` is declared inside the first case but used in the later ones, because the whole switch block is one scope. Every use must be renamed together, and the declaration has to stay where it is so the later bare assignments still compile. Before I commit to `digit`, `number`, `firstDisplay`, `secondDisplay` and the generator names, I still need to check that none of them shadows a field of the activity. Shadowing would compile fine but quietly change what a later reference means. In the generator, the order of the `generator.nextInt` calls must stay exactly as it is, so a seeded `Random` still yields the same fractions. With both `signs` entries at 1, the whole parts stay at 0 to 4, the numerators at 1 to 5 and the denominators at 5 to 9.

The same clean-up belongs in the steps screen's drawing code. There, `topMargin` is really the left and right padding passed to `addTextCell`, 15 beside a whole part and 35 when the fraction stands alone, so `sideMargin` is accurate. The `LinearLayout` named `numerator` holds the numerator, the bar and the denominator, so `column` fits it. `addFractionView` is called from `updateDisplay`, but its signature does not change, so the call sites stay as they are.

Tests should pin down that nothing observable moves. Pressing whole, numerator and denominator digit keys in sequence, before and after an operator, must build the same `firstFraction` and `secondFraction` as today. That includes the case where a field is still 0 and the digit replaces it rather than being appended. `parseIntOrZero` should return 0 for non-numeric input. A generator seeded with a fixed value should produce the same pair of fractions and the same operator as before.